The helper that every node and minimizer uses to break a Boolean expression string into sum terms ("+") or product factors (".") is called `split2`. The name says nothing about what it does or how it differs from a plain split: it leaves separators inside parentheses alone, so a factor like "(c+c')" stays in one piece. Anyone reading the simplification code has to open the helper to understand each call. I want it renamed to something that says what it does, with every caller updated and no change in how expressions are split or simplified.

Today, in this file, absorb, complement, distributeTerm, commonVariables, commonTerm and several other simplification routines all break their formatted operands apart with `Expression.split2`, passing "\\+" to get sum terms or "\\." to get product factors. The same call appears throughout AndNode, ExpressionMinimizer and DistributiveMinimizer. The results feed pairTerms, joinRemaining, hash sets of variables, and the term-count comparisons in isSimpler, so the helper sits on every path.

The helper splits only at the top level and skips separators nested in parentheses. DistributiveMinimizer builds strings like "a.b.(c+c').(d+d')" and then splits them again, so a naive split would tear those groups apart. The name "split2" hides this. It reads like a second try at `String.split`, and a reader can't tell from the call site whether "(c+c')" survives. I want the name to say the behavior, so I'm going with `splitWithoutParens`. It fits the "split" wording already in use and names the one thing that sets it apart.

I considered adding the new name as a wrapper and leaving `split2` in place, maybe deprecated. That keeps two names for one behavior and lets new code keep using the vague one. The helper is internal to the project and every caller is ours, so a direct rename with all call sites updated at once is cleaner. I'm also not changing the signature. The separator stays a regex-escaped string, "\\+" or "\\.", so each call site changes only the method name and no argument needs rewriting.

This has to be a pure rename with no change in behavior. Every place that handled a nested group as a single factor must still do so, and every place that relied on how empty input or a lone term comes back must get the same array. Lengths matter in particular: complement skips terms where the factor array has more than one entry, distributeTerm checks whether either side has exactly one factor, and isSimpler compares factor counts. None of those checks change, so the result has to stay identical for them to keep working.

The change reaches past this file. AndNode's `distribute` calls the helper unqualified, probably through inheritance from Expression, so that call needs the new name too, along with its qualified calls in commonFactors and classifyComplement. ExpressionMinimizer's equality and isSimpler checks and DistributiveMinimizer's product expansion and reducible-product search all need updating. I also need to search the rest of the project, including tests and any other minimizers or node classes, for leftover `split2` references, because a missed one breaks compilation. The helper's own definition in Expression is renamed, and its doc comment should say plainly that it splits only at top level.

For tests, the existing simplification tests should pass untouched, since the output must not change. I want one direct test of the renamed helper. Splitting "a.(b+c)" on "\\+" should return a single element, and on "\\." it should return "a" and "(b+c)". A plain "a.b+c" split on "\\+" should return "a.b" and "c". Those cases check that ignoring separators inside parentheses, the behavior the new name promises, actually holds.